The standby-screen code is hard to follow because its names do not match what they hold. The value tracked as the "path" is the cover image's URL, the one passed to the download step. The value called "title" is not a book title: it is the key used to look up cached cover bytes, probably the cover's path. Anyone reading or calling the update entry point can easily pass the wrong thing. I want the names to say what they mean, with the screensaver behaving exactly as it does now.

Right now `requestUpdate` takes `path` and `title`. It stores `path` in the volatile field `currentPath`, compares it with `appliedPath`, and queues `applyStandby` on the single-thread executor. Inside `applyStandby`, `path` is the value passed to `downloadBitmap`, so it is a URL. `title` is only passed to `CoverImageStore.loadBytes` as the cache lookup key. `saveAndApply` uses the same value to drop stale results by checking `requestedPath != currentPath` before it broadcasts `onyx.action.SCREENSAVER`. Nothing in this flow treats the first value as a file path or the second as display text. The names lead the reader the wrong way, and the comments repeat the mistake by talking about a "stale path".

The fix is a rename and nothing more. `currentPath` and `appliedPath` become `currentUrl` and `appliedUrl`. The `requestedPath` parameters in `applyStandby` and `saveAndApply` become `requestedUrl`. The public `requestUpdate(context, path, title)` becomes `requestUpdate(context, url, coverPath)`, and `coverPath` is passed through to `applyStandby` and on to `CoverImageStore.loadBytes`. I could have kept the old names and added a doc comment. But these fields are read in several staleness checks, and the comments refer to them, so a comment at one spot would not fix the rest. The comments that say "same path" and "stale path" get reworded to say URL.

I have to keep the logic exactly as it is. The early return when `url` equals `appliedUrl` stays. So does the rule that only a successful `saveAndApply` records `appliedUrl`, which means a failed attempt is retried. The null URL still means a black screen, and that screen is skipped when nothing was applied and `hasStandbyFiles` finds no earlier file. The second check of `currentUrl` after the download, which can be slow, stays too. `currentUrl` must still be set before the job is queued and before `activeConnection?.disconnect()`, so older queued jobs see they are stale. Both fields stay `@Volatile`, because each is written on one of the caller's thread and the executor thread and read on the other. A careless rename that swapped one of these comparisons would be easy to miss, so I will check each one.

Callers are what I need to look at. In Kotlin, callers that pass arguments by position keep compiling after a parameter rename. Any caller using named arguments like `path =` or `title =` would break. I also need to confirm that callers really pass the cover's storage key as the third argument and not a book title. If they pass a title, the new name would hide a mismatch with what `CoverImageStore` expects. I should look at each call site before I trust the name `coverPath`.

There is no behaviour change for a test to catch. The existing rules are what a test should hold in place. A repeated request with the same URL after a successful apply does nothing. A newer request makes an in-flight older job stop without broadcasting. A failed save leaves `appliedUrl` unchanged, so the same URL is tried again. A null URL with no applied URL and no leftover files does nothing. If such tests exist, they should pass unchanged apart from any named arguments.